The location settings list can fall out of step with the data. Turning a group's location off, or clearing its expiry, sometimes leaves the row showing stale state. The loading indicator can appear on the wrong row if the list shifts during the brief delay. The "visible groups" count can drift from reality. Rows and count should always match the model.

Three paths in the adapter trust stale or partial information. In the partial-bind handler for a Pair payload, a missing expiry date makes the cast of the second element yield null and hits the elvis return. So an update whose locationVisibleUntil is null never reaches applyLocationUpdate, although that is a legitimate state. I keep the nullable cast and pass null through. The loading toggle posts notifyItemChanged with groupPosition captured 300 ms earlier. If items are inserted, removed or reordered in that time, the payload lands on another row. Inside the runnable I look the group up again by identity in getItems(), and skip the notify if it is gone.

The visible count is adjusted by plus or minus one and depends on an earlier guard catching repeat calls. Any miss, or any model change made outside this method, leaves it wrong for good. Recounting with items.count on isLocationVisible costs little and always matches the list. Tests should cover a null-expiry payload updating the row, a delayed loading notify after the list shifts or the group is removed, and repeated visibility calls keeping the count correct.